When a caller passes a signature width or height that is not a valid number (for example "wide" or "tall"), signing logs a dimension error but keeps going instead of stopping. The attempt should fail at that point: signing should report a failure carrying the dimension message, and the to-object path should return nothing, so bad input never yields a wrongly placed or misleading signature.

Both signing paths in PdfSigner read the signature dimensions inside a try block. Each has a catch for bad parsing, and a second for ClassCastException. Each catch sets lastMessage to "Invlalid Input Signature Dimensions : " plus the exception message. It logs at severe level, through either the logger client or javaLogger, and then falls through. Execution reaches the Sig_Image_File_Path lookup and carries on with whatever dimension values were left in place. The error is recorded but the method never acts on it.

My fix is to leave each method from its catch blocks, in all four places. The boolean-returning method returns false and the object-returning one returns null. That matches how these methods already report failure, and lastMessage is already set. So the caller probably builds its SIGN_FAILURE response from that message. I am not inventing a new error path, and I am keeping the message text, misspelling included, because callers may match it. Tests should pin both paths down. signPdf with SIG_WIDTH "wide" should return SIGN_FAILURE with the message "Failed to sign the PDF file. Invlalid Input Signature Dimensions : For input string: \"wide\"". signPdfToObject with SIG_HEIGHT "tall" should return null.